On the aquatic animals screen, holding one animal image and touching another with a second finger breaks the lift effect. When the first image is let go it does not return to where it started. It lands at the second image's height instead. Each image should always go back to its own resting position, however many are touched at once. Also, leaving the screen while a sound is playing does not stop it, and the players are never freed. Closing the screen should silence any playing clip and free the audio players. The other animal screens need the same two fixes.

Each of the thirty touch handlers in this activity follows one pattern. On ACTION_DOWN it records the image's current Y in originalY, sets raisedY to originalY minus 70, and moves the image up. Its later events then put the image back at originalY. The problem is that originalY is a single field on the activity, shared by all thirty anonymous listeners. Whichever image got the most recent ACTION_DOWN owns that value. Each view gets its own stream of touch events, so two images can be held at the same time. If I press image A and then press image B, B's ACTION_DOWN overwrites originalY. When A is released or moved, it is placed at B's resting Y, so it jumps to the wrong row.

The fix is to give each handler its own resting Y. Several approaches would work: a map keyed by view, a tag stored on each view, or one listener class reused for all thirty. Each of those means reworking the handler bodies. The least invasive option is a float originalY field inside each anonymous OnTouchListener. The bodies already refer to originalY by its simple name, so they will pick up the inner field without any other edit. I will delete the activity-level field rather than leave it in place. If it stayed, every inner declaration would shadow it, and it would become dead state that misleads readers.

raisedY can stay shared. Its comment says it is only read by the setY call that comes right after each assignment. No other handler can run between those two statements on the UI thread, so one field is enough. I will update its comment to say that originalY now lives in each handler and that a press on another image can no longer overwrite it.

The second issue is the five MediaPlayer fields, playerOne through playerFive. Nothing frees them when the activity goes away, so a clip keeps playing after the user leaves and the native player stays held. I will add onDestroy, which calls super and then releases each of the five players that is not null. Any slot that was never pressed still holds null, which is why the null check is needed. onDestroy also runs after the back handler calls finish(), so that exit path is covered too. I should check that release() on a player the activity may already have released is harmless. I expect it is, but it still needs a look.

The same shared-Y pattern and the same missing cleanup appear in the dinosaur, domestic and desert screens, under the names originalY, homeY and restingY. Their players have different field names as well. Those screens need the identical change, with their comments reworded so they no longer claim the value is shared. It is probably worth checking the remaining game activities for the same pattern.

A test should pin down the multi-touch case. Press image A, press image B while still holding A, release A, and assert that A's Y equals its value before the press, not B's. Release B and assert the same for B. A single press and release should still restore the image exactly. For the audio, start a clip, destroy the activity, and confirm that the sound stops and nothing throws, including when some slots were never used.